Paying for a picture-and-text consultation from an expert's profile has no end-to-end coverage. A signed-in user should be able to open expert01's profile, pick the first service, see its price as "50元/次", pay, choose a question type, describe the problem, and confirm payment in the dialog. After that, the question should be stored against that expert with the text the user typed, and the price should be taken from the wallet balance. This is a money path, so a regression that skips the charge or loses the question must be caught.

The existing tests in ExpertsTest already drive the experts screens through a fake backend. They use signIn, profile("expert01"), waitFor and the backend.store lookups, and they check toasts and list counts after real clicks. Nothing yet follows a paid service from the profile's service list through to a saved question and a lowered balance. That path crosses GraphicConsultationActivity, NewProblemActivity and a payment dialog, and any one of them could silently drop the expert id or skip the charge. Some of the other files probably change so this flow works against the fake backend, and I still need to check what they expect.

Opening a service takes four steps: sign in, load the profile, wait for experts_case_listview to show its four services, and click a row. Later tests for the other services will need the same steps, so I'm putting them in a small private helper, service(row), which returns the Intent the profile starts. The alternative is to inline them in each test, which would repeat the waiting logic and let the tests drift apart.

The order of steps matters. I set the user's account_balance to 80 after the profile opens but before GraphicConsultationActivity is built, so the screen sees that balance when it starts. I check the price label GraphicConsultationActivity_money1 before tapping pay. Robolectric doesn't lay out GridView children, so clicking a type by position won't reach the item's own listener. Instead I take the view from the adapter with getView(1, …) and click its others_gridview_item_name. I also wait until the grid holds three types, because they load asynchronously. The pay confirmation comes up as a dialog, which I reach through ShadowDialog.getLatestDialog() and confirm with IsPayDiaLog_yes. Then I wait for NewProblemActivity to finish.

The test needs to pin down two outcomes. The first is a question row in the questions table with expert_id 1 and the exact description "最近总是失眠". The second is the user's balance dropping from 80 to 30, which shows the 50 on the label is the amount actually charged and that the charge happens once. I'm checking backend state rather than only a toast, because a success message could appear even if the write failed.